The register screen's setup code casts view-binding fields to their own view types before using them. It casts the toolbar to MaterialToolbar, the nav host container to FragmentContainerView and the cancel layout to LinearLayout, even though the binding already exposes those fields with those types. The casts add noise, hide what the binding actually provides, and would mask a type mismatch if a layout changed. The wanted outcome is that the setup uses the binding fields directly, with no change in behaviour, as other activities using the same pattern are being tidied.

In RegisterMainActivity's setup, each binding access for toolbar, navHostContainer and cancelLayout is wrapped in a cast. The toolbar becomes MaterialToolbar before setSupportActionBar and setNavigationOnClickListener. The nav host container becomes FragmentContainerView before getFragment. The cancel layout becomes LinearLayout before setOnClickListener. The generated binding probably already types these fields as those classes, so the casts are redundant. They are not harmless, though. They obscure intent, and if one of these views' types in the layout ever changed they could compile anyway and fail at runtime.

I'm dropping the redundant casts on the binding fields only. I'm keeping the NavHostFragment cast on the result of getFragment, because getFragment is generic and the cast there still tells the compiler the concrete fragment type. The uninitialized-binding checks and the ordering stay as they are. The comment asks that setSupportActionBar run before the nav controller is wired to the toolbar, and getSupportActionBar depends on it, so I leave the order untouched. The listeners (ClickHandler(5, this) and ActionClickListener(14, this)) stay the same.

The same cleanup is happening in NetworkGatewaySettingActivity, DolphinLiveClientsActivity and DolphinConnectivityTestActivity, and probably in other activities too. I still need to confirm that each binding field's declared type matches the method it's passed to; setupToolbar taking an AppBarLayout is one example. Behaviour shouldn't change, so a test only needs to check that the register screen still inflates nav_register, that the toolbar acts as the action bar, and that the navigation and cancel clicks still fire their handlers.